After a redemption is confirmed on the summary screen, the result screen gets PARAM02 and PARAM03 only when the server returns an app message. On the success path they are dropped. The result screen should receive the same parameters whatever the outcome, so anything it does with them keeps working after a successful operation.

In RiepilogoActivity the response handler builds an intent for the result screen on two paths. The app-message path sets OPEREGSTATO to parser.getAppMessage(). It forwards PARAM02 and PARAM03 from the incoming intent, each putExtra wrapped in a try/catch that falls back to an empty string. The success path sets SALDO from parser.getBalance(), an empty OPEREGSTATO and TITOLO, but not the two parameters. A comment even records that they go only on the app-message path. So on success the next activity reads null for them, and whatever depends on them probably breaks there.

The simplest fix is to copy the same two try/catch lines into the success branch before startActivity, and drop the now-wrong comment. A shared helper would be neater, but the file already repeats putExtra calls per branch, so I'll keep to that style. I still need to check how EsitoActivity reads PARAM02 and PARAM03. A test should confirm that both extras arrive on the success path and, as before, on the app-message path.